In the RTK settings screen, typing a CORS port that is not a valid int, such as a long string of digits, crashes the source-node lookup on its background thread. It should behave like a failed lookup instead. Separately, once a GGA fix with quality factor 4 arrives, the base-point step should start only once. Today later qualifying fixes can trigger it again.

MyGetSourceNodeTask returns null early for an empty port, but otherwise calls Integer.parseInt on the port text inside doInBackground. Text that is not an int, including digits beyond the int range, throws NumberFormatException there and takes the task down. I want that case to return null, which is what a failed lookup already returns, so onPostExecute handles it the same way. Catching NumberFormatException around the parse and call is narrower than validating the text beforehand, and it leaves the empty-string check alone. The same task in RtkFragment has the same parse with no empty check, so it gets the same catch. Tests should cover an empty port, a non-numeric port and an out-of-range numeric port, each giving null and no crash.

In the GGA listener's onGetNew, every fix with quality factor 4 sends message 2 to mHandler. Because the listener stays registered, each further qualifying fix re-enters the base-point step. Calling mGeneralBluetooth.removeOnGetGGAListener(this) before sending the message makes it fire once, and fixes of other quality still only update ggaData. A test should check that two quality-4 fixes send the message only once. Whether anything re-registers the listener for a later retry still needs a look.